The location settings tip can only be wired up inside the delegate itself, so the owning page cannot bind it to a freshly inflated view. Other delegates are getting a public view-binding call; this one should match, and accept the visibility-toggle names callers use.

Today `bindViews` is private and runs during the delegate's own setup, just before `bindClickListener`. It looks up `tipView` (R.id.av4), and the tip stays hidden until someone calls `setTipVisibility`. The owner cannot bind the delegate to a new root view itself. Many sibling delegates (RedPacketDelegate, AlbumPanel, ContributeDelegate and others) are having their `bindViews` made public, so I do the same here to keep one calling convention. I keep `setTipVisibility` as the real implementation and add thin forwarders (`showTip`, `show`, `showView`) for callers that use those names, so existing callers are unaffected.

Edge cases: calling any of the visibility methods before `bindViews` leaves `tipView` null and throws. A public `bindViews` only rebinds views. It probably does not attach click listeners again, since that happens in `bindClickListener`, and that needs a look. Tests should check that a public `bindViews` picks up av4 and that every forwarder sets the same visibility on it.